The getBusLinesAndStops request puts its "coordinatesystem" child element into the service namespace. The other envelopes create their text children without a namespace. This child should be built the same way, so that the service reads the WGS84 coordinate system argument reliably.

Right now BusLinesAndStopsEnvelope builds the getBusLinesAndStops node and sets NAMESPACE on it. Then it adds the "coordinatesystem" text node with NAMESPACE as the first argument to addTextNode. The existing comment even points out that this differs from the other envelopes' text nodes. The service probably expects an unqualified child, or one that inherits from its parent, the way the other requests send theirs. If so, a qualified element may not bind to the operation parameter, and the coordinate system would be ignored or rejected.

The fix is to pass null as the namespace argument, which matches the other envelopes, and to rewrite the comment so it no longer calls this a deviation. I still need to check how addTextNode serialises a null namespace, so that it gives a plain unprefixed element and not an empty xmlns or an exception. A test should serialise this envelope and check that coordinatesystem has no namespace of its own and still holds "WGS84".